In ExoplayerExtractorSink, the onTracksSelected callback names its track selection parameter with a misspelling ("trackSelectios"). It makes the code harder to read and search. The parameter should be spelled correctly wherever it is used, with no change in behavior.

The anonymous listener's onTracksSelected receives the renderers, the track group array and a TrackSelectionArray whose parameter is misspelled as trackSelectios. The method checks that renderers and the selections are non-null. It then resets targetBufferSize to zero and adds Util.getDefaultBufferSize for the track type of each renderer whose selection at the same index is non-null. The typo has no effect on behavior. It is only a readability and searchability problem.

I am renaming the parameter to trackSelections and updating its two uses: the null check and the per-index get. A parameter name is local to the method, so no callers or overrides elsewhere need to change. The logic stays exactly the same: the same null guard, the same loop over renderers.length, and the same summation. No new test is needed beyond confirming the code still compiles. Existing buffer-size behavior should be unchanged.